Composable wrapper classes like ContextAwareComposable still cast to the opaque `androidx.compose.runtime.a` and return `Unit.a`. Other wrappers already use readable Compose and Kotlin names. I want this class brought in line so the code reads clearly and consistently across the project.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a`. It reads the boxed Integer only to null-check it with `getClass()`, then throws the value away. It always builds its flags from `ComposerUtils.updateChangedFlags(1)`, delegates to `ContextComposables.Content` with the captured context and enabled flag, and returns `Unit.a`. The names `a` are unclear. A sibling, ContentWrapper8, already imports `Composer`, so this class is simply lagging behind.

The fix is to import `androidx.compose.runtime.Composer`, cast to it, and return `Unit.INSTANCE`. Call order stays as it is, and so does the flag logic, including ignoring the incoming changed value. I am not touching that behaviour in a naming cleanup. The same rename is needed in the other wrappers, such as ComposableSlotInvoker, ComposableRenderer2 and EmptyComposableLambda, and in EmptyComposableLambda `r` and `G` become `shouldExecute` and `skipToGroupEnd`, with the argument order swapped. A test should check that `Content` still receives flags from `updateChangedFlags(1)` whatever integer is passed in, and that `invoke` returns `Unit.INSTANCE`.